The graph view stores a formula the way it shows it, for example "Y=2X+3" or "X=Y^2". The solver can't read those strings. Plotting them fails or treats them as unplottable, even though they are perfectly ordinary formulas. People also write exp(X) and expect it to mean e raised to X, but exp isn't recognised as a function. Graph formulas should evaluate in their own variable whether or not they carry the "Y=" or "X=" prefix, and exp should work both in graphs and in the calculator.

Right now isUnplottable and evaluate pass the formula through normalize and hand the result straight to Parser, whose only variable is lowercase x. A string like "Y=2X+3" therefore starts with a Y and an equals sign that the grammar doesn't know. I'd expect that to end in a CalculatorException, which evaluate turns into NaN. The NAMES table and the function switch cover sin through sqrt, but exp is missing from both, so it can't be parsed either.

I'll add a small graphExpression helper that both entry points call. It runs normalize first, then checks for a leading "Y=" or "X=". If either is there, it drops the prefix and rewrites the independent variable as x: Y when the formula is in Y, X when it is in X. A string without a prefix passes through unchanged, so existing bare formulas like "2x+1" behave as before. I'd rather strip the prefix here than teach Parser about "=" and uppercase variables. The parser is also the calculator's grammar, and an equals sign or capital letters have no meaning there. This assumes normalize leaves "Y=" and uppercase X/Y alone; I need to confirm that, because if it lowercases or strips characters, the prefix check won't match.

For exp I add it to NAMES, to the case list that dispatches to function, and to the evaluation switch as Math.exp. In NAMES it has to sit before "e". Otherwise "exp" would be read as the constant e followed by "xp", and that is exactly the longest-first concern the comment on NAMES describes. I'll update the class comment to list exp and the prefixed graph form. One thing to watch: the uppercase replace only touches the right side after the prefix, so a stray lowercase variable elsewhere in the formula is left as it is.

The tests should show that "Y=2X+3" at 2 gives 7, and that "Y=exp(X)" at 1 gives e. They should also show that "X=Y^2" counts as plottable while the incomplete "Y=2X+" is still unplottable.